The exam-note screen and the other screen files around it lean on in-house helpers for null-safe equality, count-overflow errors and node-setter callbacks, where the Kotlin standard runtime already provides these. Sibling screens are moving to the standard runtime too, along with the view model types they take. If this file keeps the local helpers, it no longer lines up with the types the shared compose plumbing expects, and we keep two sets of helpers to maintain. The screen's behaviour, from the note counts to the preview text to when the key hash gets written, must stay exactly as it is.

Today the exam-note body does three things that depend on helper types. It counts the notes whose "exam-note:" plus id key appears in uiState.progressKeys, and if the counter goes negative it calls ArrayUtil.throwCountOverflow and then throws null. It chooses between two texts by checking, with CoroutineKt.areEqual, whether the catalog's access is "preview". A null catalog passes null into that check, so it falls to the second text. For each row node it reads NodeSetters.setKeyHash into a local typed as NodeSetter, which the column node after it reuses, and for every row and column node it calls StringFormatter.updateKeyHash only when the composer is inserting or the remembered value does not equal the boxed keyHash.

The problem is not wrong behaviour. These helpers duplicate what the Kotlin runtime already offers, and the neighbouring screen lambdas are switching to the runtime's equivalents. Those files are replacing ThunkSupplier with Function0, NodeSetter and NodeConstructor with Function2 and Function0, StringSearch.isBlank with the runtime's isBlank, and ArrayUtil.listOf and asList with CollectionsKt.listOf. Once the setter fields are typed as Function2, my NodeSetter local will stop compiling or will need a cast. So this file has to move the same way. Each areEqual call goes to Intrinsics.areEqual, the overflow path goes to CollectionsKt.throwCountOverflow, and the setKeyHash locals become Function2.

I could keep ArrayUtil and CoroutineKt and have them delegate to the runtime. That would keep this file untouched, but it keeps a parallel API alive just for this file, and it does nothing about the setter type mismatch. Calling the runtime directly is smaller and matches the siblings. I also need imports for Unit and EmptyList. The body returns a unit value, and there is probably an empty-list default somewhere in the part of the file I am not changing. I should confirm those uses before leaving the imports in, so that none of them are unused.

The edge cases are all about keeping semantics identical. Intrinsics.areEqual must stay null-safe: a null catalog, or a null access, has to keep picking the second text and must not throw. The remembered-value comparison compares an Object against a boxed Integer through equals, so a remembered Integer with the same value must still suppress the write. Anything else, including an empty slot, must trigger it. The overflow check still increments the counter before the less-than-zero test and still throws null after the call. The runtime's throwCountOverflow throws by itself, so that trailing throw only satisfies the compiler.

Other things have to move with this. NodeSetters.setKeyHash probably needs to be declared as Function2, and StringFormatter.updateKeyHash probably needs to accept Function2 as its last parameter. Both still need a look to see whether they change alongside this. I also want to check whether anything else still imports CoroutineKt, ArrayUtil or NodeSetter before considering whether those helpers can go. The view model rename from NotesViewModel to CourseViewModel in the sibling lambdas is not something this file's bodies touch, as far as I can tell.

For tests, I want to pin down the count for a uiState whose progressKeys hold some but not all of the exam-note ids. I want one test for the text shown when access is "preview", one for another access value, and one for a null catalog. For the node setup, a recomposition with an unchanged keyHash should leave the setter uncalled, and a changed or first-time keyHash should call it once. These tests fix the behaviour on both sides of the swap, so any slip in null handling or equality shows up right away.